Several test classes each keep their own private copy of the same small helpers. One finds the single mp4 output in a directory by title prefix; another types text into a field and taps OK. The copies are drifting apart, and new tests cannot reuse them. These helpers should live in one shared place that every test can use.

Today StartTest and PasswordTest each define a private enter that sets an EditText's text and performs a click on R.id.tv_ok. VideoToolsTest and EditToolsTest each define a private output(title) that lists the test's dir for names starting with the title and ending in ".mp4", and asserts exactly one match. I want these moved into TestSupport as protected static methods. Being static, output can't reach a subclass's dir field, so it takes the directory as a parameter, and the callers pass dir. I'm having it throw an AssertionError that reports the count, which keeps TestSupport free of a JUnit assertEquals import.

PasswordTest doesn't extend TestSupport yet, so it needs to start extending it and import it. I should check that it doesn't clash with anything TestSupport already declares. An edge case is that listFiles returns null if dir is missing, and output would then fail with a NullPointerException, just as the old copies probably did. The existing tests already cover the moved helpers, so they should still pass once the output callers pass dir.